The map search screen's code uses local names that describe the call that produced a value, not what the value is. The inflated root layout is called `inflate`, and each branch marker wrapper is called `addMarker`. That makes `addMarker.setDefaultHue(...)` or `inflate.findViewById(...)` read like method calls on a verb, which slows anyone tracing how branch markers are built and tagged. Other fragments are getting the same naming cleanup. Behaviour must not change in any way: the same views are found, the same markers are added, tagged and tinted, and the same view is returned.

In `onCreateView`, the fragment inflates `fragment_location_map_search` into a local called `inflate`. It looks up `text_city`, `text_area` and `btn_add` from that local. In branch mode it hides `logo_marker` through it, and it finally returns it. In the loop that builds branch markers, each `RestaurantGeofenceResponse.RestaurantBranch` gets a new `MapMarkerHolder` stored in a local called `addMarker`. On GMS it fills `marker` from `googleMap.addMarker`, otherwise it sets `markerDelegate` to the HMS wrapper. It then tags the marker with the branch id, sets the hue to 180 or 0 depending on a case-insensitive match with `branchId`, and appends the holder to `branchMarkers`.

Nothing is broken. The trouble is readability. `addMarker` shadows the name of the `GoogleMap.addMarker` call made on the very next lines, so `addMarker.marker = googleMap.addMarker(...)` reads confusingly. `inflate` looks like a verb, not the root view. I want nouns that say what each value holds: `view` for the inflated root and `markerHolder` for the holder.

I'll do a plain rename of local variables and leave fields, methods and the holder type alone. An alternative would be renaming `MapMarkerHolder` itself or pulling marker creation into a helper. Either one touches more surface and risks behaviour drift, while the complaint is only about the two locals. Renaming `view` is safe as long as no other local or parameter in `onCreateView` is already named `view`. The parameters are `layoutInflater`, `viewGroup` and `bundle`, but the part of the method between the `getArguments()` block and the branch-mode block still needs a look for any local `view`. `View.GONE` stays a static reference on the class, not the local, so it is unaffected. In the marker loop, `markerHolder` has to replace every use: assigning `marker`, assigning `markerDelegate`, reading both back for tagging, both `setDefaultHue` calls, and the add to `branchMarkers`. A missed one would not compile, because the old name would no longer exist. The inner local `hmsMarker` in the HMS branch and the later `MarkerWrapper hmsMarker` are in separate scopes, and I'm leaving them as they are.

This fits a broader naming pass. Nearby fragments rename similar locals: a dialog's inflated view becomes `dialogView`, and a dialog email field that hid the sign-in email field becomes `resetEmailField`. The completion-listener interface also drops an odd numeric suffix and becomes `OnCompleteListener`, with `AbstractTask` updated to match. Those changes live in their own files. Here, only this file's locals change, and no callers outside it reference them.

Edge cases are limited to scope and shadowing. `view` must not collide with anything used later in the method, such as a lambda parameter. The renamed holder must not collide with a field named `markerHolder`, which I should check in the class. Because the code compiles identically apart from local names, the early `return` after the loop, the try/catch around HMS tagging and the null checks all stay as they are.

No new behaviour needs testing. Existing checks should still pin down three things. In branch mode the centre marker is hidden and the button label is set. Each branch yields one holder in `branchMarkers`, tagged with its id. The holder whose id matches `BRANCH_ID` ignoring case gets hue 180 and the others 0. A build plus a quick run through both map providers' branch mode confirms the rename is purely cosmetic.